Event codes are passed around as bare integers: the dispatcher, keyboard handler, clerks and form sets construct command events from literals such as 30002, 90004, 30025 or 40021. Reading these calls, nobody can tell which command is meant without cross-referencing a table, and a mistyped number compiles silently. I want every place that creates a command, navigation, invocation or notification event to refer to it by a readable name on FevEvent. Runtime behaviour must stay exactly the same.

In the dispatcher, commandStopSession builds a priority command event from 30002. The state-save timer branch of the action handler builds one from 90004. The mouse-wheel handler chooses among 30028/30026/40021 when rotating away from the user and 30027/30025/40022 when rotating toward the user. It picks on Alt (without middle button), Ctrl or middle button, or neither, then adds the notch count to the zoom count. None of these numbers explains itself. Other files repeat them, for example the keyboard mapping, FevOffice's state save and the clerks' reload calls with 30031, so one typo could send the wrong command and nothing would flag it.

I'm replacing each literal with a named constant on FevEvent whose value is identical. For example, COMMAND_STOP_SESSION, NOTIFICATION_TIMER_TICK_STATE_SAVE, COMMAND_ALT_ZOOM_OUT/IN, COMMAND_ZOOM_OUT/IN and NAV_VISIBLE_UP/DOWN. I'm not introducing an enum or new event classes, because FevCommandEvent and FevMouseEvent take an int and every handler probably switches on those ints, so I leave the types alone. The mapping has to be exact. The zoom pairing is easy to swap, so I'll check that 30025 becomes ZOOM_IN and 30026 becomes ZOOM_OUT, matching how the keyboard uses them.

The input-type literals like 60033 in the keyboard code are a separate family, and I leave them for now. Comments that still cite raw numbers (for example "command 30016") probably need a look later. A test should check that each new constant equals its old integer, and that the wheel events for each modifier and direction still produce the same codes and zoom counts.